The pop-layer code still uses the old model names: the `PopConfig` wrapper, `PageKey` for pages, `key` for a page's identifier and `id` for a pop's. The API models now use different names, so the selection logic no longer lines up with them. Pop selection should work with the current pop and page models while behaving exactly as before. It should keep the time-window filter, match fatigue records by the ad identifier, and pick the highest priority with a random tie-break.

Right now `PopSelector.selectPopToShow` takes a list of `PopConfig`. It keeps pops whose `popModel?.isInTimeWindow` property is true, then looks up each pop's fatigue record in the page's record map under `popModel?.id`, and drops any pop whose record's `shouldShow()` returns true. `pickHighestPriority` then gathers the pops that share the top priority and picks one at random. The wrapper type is now `Pop`. `Pop` exposes `popId` from `popModel.adId` and `pageUrl` from `pageApiModel.id`, and `PopApiModel` probably offers the time-window check as a function called `isInTimeWindow()` rather than a property. I am retyping the selector around `Pop` and reading those members under their new names. I am not keeping a `PopConfig` alias, because the repositories, `PopState`, `PopWebView`, `PopLayerManager` and the remote data source all move to `Pop` together, and `PageKey` becomes `Page`.

The fatigue key has to agree with how records are written. `FatigueRepo.createFatigueRecord` stores records under `popConfig.popId`, which is now `adId`, so the selector must also look up by `adId`. If it doesn't, every pop would miss its record and skip the fatigue filter. The rest of the selector keeps its current behaviour. The empty-list guard stays, a null highest priority still returns null, and a null `pageRecordMap` still keeps every pop. Tests should cover these cases: a pop outside its time window is dropped, a pop whose `adId` record says `shouldShow()` is dropped, a tie at the top priority returns only one of the tied pops, and all-null priorities give null.